The utility classes for reading and writing app settings and for checking the draw-over-other-apps permission are being reorganised under clearer names, and the setup screen still depends on the old ones. The setup screen must keep working exactly as it does now: show the saved night time window, restore the notification and floating-button switches, record the chosen time window, and on Xiaomi phones confirm the overlay permission after the user returns from the system page. Stored settings must carry over unchanged, so that nobody loses their configuration. The app's startup and screen behaviour should also be coverable by JVM tests.

Today SetupActivity reaches settings through PreferenceUtils and the overlay permission through FloatPermissionUtils. It reads FLOAT_VIEW_START_TIME and FLOAT_VIEW_STOP_TIME with an empty default and shows the window only when neither is empty or a bare ":". It restores NOTIFICATION_STATE and FLOAT_VIEW_STATE, both defaulting to false, into the two SwitchButtons. When a time range is picked it writes the start and stop values as hour:minute strings. On Xiaomi devices, while waitingPermission is set, it calls hasPermission(this) and either stores FLOAT_VIEW_STATE as true or turns the float switch back off.

The settings access is moving into PreferenceHelper, a static wrapper over the default SharedPreferences that gets its context from FlashlightApplication.getAppContext(). The permission check is moving to OverlayPermissionHelper. My job in this activity is to point every call at the new names and change nothing else. The getString, getBoolean, putString and putBoolean signatures match the calls the activity already makes, so each call keeps its arguments. I keep every key string and default exactly as it is, because users' existing values live under those keys and the new tests assert values such as "19:0" and "7:0" under the same FLOAT_VIEW_START_TIME and FLOAT_VIEW_STOP_TIME keys.

I could leave the old classes in place as thin forwarders and not touch this file. But that keeps two names for one thing, and callers would drift between them. I could also have the helper take a Context at each call, since the activity has one. That would change every call site's arguments and push context handling onto callers, and the tests already lean on static access after application start. So a plain rename of the call sites is the smallest move that keeps behaviour the same. I still need to search the rest of the project for leftover references to the old names, probably in the services, the application class and MainActivity.

There are edge cases. PreferenceHelper works only after the application's onCreate has set the context. Inside an activity that always holds, and in Robolectric the application is created first, so that is fine. PreferenceHelper writes with apply(). If the old class committed synchronously, a read straight after a write still sees the new value in memory, but I should confirm that nothing depended on the write reaching disk at once. Two things I leave alone. The Xiaomi check in initSwitches still lowercases BRAND without a locale, while the later check passes Locale.ENGLISH. And the ":" guard on the time strings stays as it is.

For tests, besides the startup and torch tests, I want a SetupActivity check. It should show that a stored window such as "20:15" to "7:0" comes back in timeText. It should show that stored NOTIFICATION_STATE and FLOAT_VIEW_STATE values come back as the switch states. And it should show that picking a time range writes both keys in hour:minute form. The Xiaomi permission path is harder to reach, but it is worth pinning down that FLOAT_VIEW_STATE becomes true only when hasPermission returns true.